On the blood pressure day view, when the user moves to a day with no readings, the list still shows the previous day's readings, while the min/max rows correctly show 00:00 and --/--. An empty day should show an empty list, so readings are not misattributed to that date.

In setMinAndMaxPressure, a null or empty bloodPressureTbs list sets tvMinTime, tvMinValue, tvMaxTime and the related fields to placeholders and then returns early. It never touches bloodPressureAdapter, so whatever the adapter held for the last day that had data stays on screen. The cause is the early-return branch skipping the adapter update that the populated path probably does further down.

The simplest fix is to clear the adapter inside that branch by giving it a fresh empty ArrayList<BloodPressureTb>. Passing the incoming list instead would break when it is null. Calling setList keeps the update on the same adapter API and needs one import. I also update the comment above the branch so it says the adapter is emptied. A test should load a day with readings, switch to a day with none, and check that the adapter's item count is zero. It should also check that the placeholder texts appear, for both a null input and an empty input.